When fetching demo news fails, the caller is never told. This happens when the server returns an unsuccessful response, when parsing the body throws, or when the request itself errors. The UI waits forever with no feedback. Every failure path should report an error message to the callback.

GetDemoNewsInteractor extends ApiCallHandler and overrides handleResponse and handleError. In handleResponse, an unsuccessful response just returns. The Gson parsing block catches any Exception and only prints the stack trace. handleError has an empty body. All three paths end silently, so requestCallback never hears about the failure. Whatever is waiting on it, probably a presenter showing a loading state, never gets closure.

The fix is to call requestCallback.onError at each of the three points. I could add a new error type or change the callback signature, but onError already takes a string, and I want to keep this local to the interactor. For the non-success response I'll pass a fixed "Error Server" message. For the two exception paths I'll pass the message wrapped in String.valueOf. That way a null getMessage() becomes the text "null" rather than a null argument. I should still check whether any other part of the flow already calls onError, to avoid reporting twice.

A test should cover each of the three paths: a non-success response, a malformed body that makes parsing throw, and a network error. In each case it should check that onError fires exactly once with the expected message. It should also check that a successful parse does not call onError.